The code that builds protobuf messages declares its builders with a type called MessageBuilder, and in some places ProtoBuilder. These names are unclear and do not match the builder that createBuilder() actually returns. I want the builders in this handler, and in the other files that build messages the same way, to use the standard protobuf-lite builder type, so readers know what they are dealing with and the names are consistent.

In DelayedCommandHandler's constructor, two builders are created from CommandProto.DEFAULT_INSTANCE and CommandOuterClass$Command.DEFAULT_INSTANCE. Each is cast to MessageBuilder, then used with setExtension and build() to produce defaultCommand. It is unclear what MessageBuilder is beyond a builder type. The value really comes from createBuilder() on a lite message, so the honest declared type is GeneratedMessageLite.Builder. I will retype both locals to that and cast the createBuilder() results to it. I will also import com.google.protobuf.GeneratedMessageLite, since the file does not import it yet.

I am keeping the existing casts rather than dropping them, to match how the other call sites read. The one thing to check is that setExtension is reachable on GeneratedMessageLite.Builder with these descriptor arguments, because extension setters normally sit on the extendable builder subtype. If it is not, I need a narrower builder type here. The same retyping applies to UnlimitedPromoDialog, MediaCardConverter (including the return type of buildBaseItem), the request and converter classes, and probably other files. The code there also relies on copyOnWrite() and instance, so those need to stay accessible. Nothing should change at runtime. A test should pin that defaultCommand still carries the command extension holding CommandExtensionHolder.DEFAULT_INSTANCE.